Signing in from the messages tab works: that tab then shows the user's rows. But when the user next opens 我的, it still looks signed out. The name, avatar and real-name badge only update when the sign-in starts from the 我的 tab itself. Signing in, or out, from any tab should leave 我的 showing the current user. For a certified user that means the name and "已实名认证". This matters because the launcher sends signed-out users to sign in from whichever tab they tap, and 我的 should not look stale afterwards.

As far as I can tell, MyFragment fills in its name, avatar and certification badge in onActivityResult. That runs when the 我的 tab's own sign-in screen returns. Its handleUserData override only calls super, so a sign-in that starts on the messages tab never refreshes it. The tvAuther badge is also a problem. The fragment hides it while signed out, and nothing I can find makes it visible again before the certified check sets its text. So even a refresh would leave it hidden.

The simplest fix is in MyFragment. handleUserData should run the same refresh onActivityResult already does, by calling onActivityResult with empty arguments, since that path already handles name, avatar and badge. The refresh should also set tvAuther visible before the certified check, so the signed-out branch can still hide it. I could instead refresh whenever the 我的 tab is selected, through setUserVisibleHint in MainTabActivity. But handleUserData is probably the hook a sign-in or sign-out anywhere already goes through. Using it keeps one refresh path for every route, including sign-out, and does not depend on tab switching. One thing to check: whether the fragment's view exists when handleUserData arrives for a tab that was never opened.

There are related gaps in other files. MainTabActivity's select uses commitNow, which can throw when a sign-out's select(0) reaches tabs stopped under the settings screens. Allowing state loss there lets that case through, and SignInOutTest should restart the stopped tabs after sign-out and check that the service tab is selected. BaseActivity's question dialog stays open when a button has a listener. The dismiss should come on every tap, as AlertDialog's buttons close their dialog, and a hospital un-collect test can check that.

For this test class, the fixture user needs certified set to "1" so the badge has something to show. The messages-tab sign-in test should then click tab_my and find the MyFragment among the activity's fragments. It should assert that tv_name reads 张三 and that tvAuther reads 已实名认证. Checking through MyPlatform.shown should also catch a badge that has the right text but is still hidden.